The reconnection-waiting card does nothing when tapped. Tapping the invite code should copy it, and tapping the action button should ask to cancel the wait. The screen that owns the card has moved to its own waiting view model, which emits these events, but the card binding still expects the old shared connection view model. The card needs to accept the screen's view model and pass both taps through to it.

Right now ReconnectionWaitBinding's setVariable casts the item to CoupleConnectionViewModel, and bindItem takes that same type. executeBindings only resets mDirtyFlags under the lock and wires nothing. So countView and actionButton have no listeners, and the card is inert. The fragment now holds a ConnectionWaitingViewModel and observes its uiEvent for "copy", so the card has to hand that view model the right events.

I'll switch the cast and the bindItem signature to ConnectionWaitingViewModel, following the abstract DdayCardBinding, whose item field and bindItem now use that type. I also need to import the class from the connection package. In executeBindings I'll copy mDirtyFlags inside the synchronized block before clearing it. Then, when the 0x3 bits are set, I'll attach listeners that send "copy" from countView and "clickCancel" from actionButton.

Each listener reads item when the tap happens and checks it for null, because a tap can arrive before an item is bound. Reading the field at tap time also means a rebound item receives later taps. A test should check that each tap sends its exact string, and that a tap with a null item does nothing and does not throw. I still need to check that the fragment actually handles "clickCancel".